The gift image listener is written against Fresco types and callbacks with short, meaningless names such as a single-letter superclass, `g_2`, `c(...)` and `b(...)`. This makes it hard to read and maintain, and fragile against the real Fresco API. It should use Fresco's public controller-listener and image-info types and their named failure and final-image callbacks. The behaviour must stay the same.

Right now `GiftImageListener` extends `com.facebook.j0.d.c<g_2>` and overrides `c(id, throwable)` and `b(id, imageInfo, anim)`. It is unclear what these names refer to. Judging by the bodies, `c` is the failure callback, which logs the throwable through `DebugLog`. `b` is the final-image callback, which starts the animation and schedules the end of the gift when `anim` is non-null. I'm mapping them to `BaseControllerListener<ImageInfo>` with `onFailure` and `onFinalImageSet`, and importing `ImageInfo`. Each override keeps calling super first, and its body stays as it is, so the null-`anim` path still sets no timers. I'm not writing a separate adapter, because the superclass already offers these named hooks and I only need to override the two I use.

Other code that relies on the same short Fresco names has to move in step. `BigGiftPanel` should use `DraweeController` and `getAnimatable()`, and the SVGA view calls should become `stopAnimation`, `isAnimating` and `startAnimation`. Where `GiftImageListener` is attached as a controller listener still needs a look, to confirm the generic types line up. A test should check three things: a failure is logged, a non-null animatable is started and the finish is scheduled, and a null animatable leaves nothing scheduled.